When the screen opens from a handover deep link and no feature matches the web entity, the delayed auto-open crashes. Separately, the check for whether the panel animation is busy returns the opposite of the truth. The screen should skip unmatched handovers and block input only while animating.

In the delayed callback (1100 ms), findFeatureIndex is called with the fixed "beautyplus://handover" prefix, the web entity and the item list. Its result goes straight into items.get(featureIndex) and viewModel.openFeature. When nothing matches, the index is probably negative, so items.get throws and the screen crashes. I'll guard the open call so it runs only when featureIndex is at least zero. An unmatched handover then does nothing instead of crashing. I'm not adding a fallback feature, because picking an arbitrary item would open the wrong thing. I should still check findFeatureIndex to confirm that "not found" is reported as a negative value.

isAnimating currently returns true when panelAnimator exists and is not running. That is inverted: it reports busy while the panel is idle and reports free mid-animation. Dropping the negation makes it report busy only while panelAnimator is actually running or the gif is running. Tests should cover three cases: a handover with no matching entity does not crash, a matching one still opens the feature, and isAnimating is false for an idle animator and true for a running one.